The battery saver state sink's flows, both the one driving the internal monitor collector and the one returned from asFlow(), should never emit the same value twice in a row. Repeated identical emissions cause redundant work downstream, so each flow should only emit on an actual change.

Right now both flows in BatterySaverStateSink go through FlowUtils.build. One wraps the FlowBuilder over the shared flow's subscription count, and that result is collected by MonitorCollector. The other wraps a FlowWrapper over state and is returned from asFlow(). I don't want to rely on a custom project helper for what is really a standard operator, and its exact behaviour probably still needs a look. The coroutines library's distinctUntilChanged states the intent directly: consecutive equal values are dropped, using equals.

I'll apply it at both places so the monitor flow and the public flow behave the same. Equality matters here. If the emitted values don't implement equals sensibly, deduplication won't happen, so I'll check the element types. The first emission must still pass through. I also need to check the other callers of FlowUtils.build and decide whether the helper stays or goes. A test should feed the same value twice in a row and assert only one emission, and check that a change after that is still emitted.